This class reaches the event bus, the job manager and the album-name helper through unclear names, such as the `h.b.a.d_2` import and calls like `d_2.b().b(...)` and `getJobManager().a(...)`. That makes it hard to read and to trace who posts what. It should call these through the event bus and job queue libraries' own readable methods and the plainly named album helper. Behaviour must stay exactly the same.

Right now `Show_Record` imports `h.b.a.d_2` and, inside a runnable handed to `Threads.postOnUiThread`, calls `d_2.b().b(...)` to post a `PostCurrentShowUpdated` event. The slideshow-name setter assigns `slideshowName`, then queues a `Job_SaveSlideshows` with `getJobManager().a(...)`, then calls `postCurrentShowUpdated(false)`. The album-name getter returns "" when `albumLocation` equals "", and otherwise calls `getAlbumNameFromLocation2`. The names `d_2`, `b()`, `a(...)` and the "2" suffix say nothing about intent. Other classes use the same pattern, so they change alongside: `Activity_Base`, `Activity_Photo_Grids` and `My_Slideshows` all move to `EventBus` and `addJobInBackground`/`cancelJobsInBackground`.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The job goes in through `addJobInBackground`, and the album name comes from `getAlbumNameFromLocation`, which `Activity_Base` is also switched to. I have to confirm that the helper exists under that name with the same behaviour, and that the job manager type exposes `addJobInBackground`.

I'm keeping everything else as it is: the UI-thread posting, the empty-location early return, and the order of save-then-post in the setter. A test should check three things. Renaming a slideshow queues one `Job_SaveSlideshows`. Subscribers receive `PostCurrentShowUpdated(false)`. An empty album location still yields "".